The note widget configuration screen still goes through the old composition-root accessor and the navigator's old field, and it hands over the widget id with an unclear method call. Tapping to set up a note widget should reliably open the configuration fragment, with the chosen widget id reaching it the same way it does for the other widget screens.

Today configureWidget gets the FragmentNavigator by casting getCompositionRoot().getNavigation().fragmentNavigator. It puts the appWidgetId into a Bundle under AppWidgetManager.EXTRA_APPWIDGET_ID and passes that bundle to the new NoteWidgetConfigurationFragment through v6, a call whose meaning is unclear. The navigation object now exposes its navigator as holder, and the activities reach it through getComponent(). That leaves this activity behind the tag, recent and list-note widget activities, which are moving to the same accessor. I'll switch to getComponent().getNavigation().holder and call setArguments, so the fragment reads its id through the normal arguments path.

The key stays EXTRA_APPWIDGET_ID, and the tag "widget-note-fragment" stays as it is. The cast to FragmentNavigator still assumes holder is one. The matching fragment also moves from getCompositionRoot() to getComponent() for its dialog launcher. A test should open the configuration and confirm the fragment's arguments carry the passed widget id rather than INVALID_APPWIDGET_ID.